The shared fauna base class still carries the development-stage name "Stage9FaunaEntity", which leaks into species classes, type checks and comments across the mod. It should have a neutral, descriptive name so the codebase reads clearly. Behaviour must stay exactly the same.

PregnancyData handles offspring inheritance. It checks whether the baby is a Stage9FaunaEntity, and whether the mother is one with hasMesozoicOwner. When both hold, it copies the owner UUID to the baby via setMesozoicOwner and sets the ArkTamed persistent flag. The base class is being renamed project-wide. I am doing a plain rename rather than adding an alias subclass or keeping the old type around: an alias would leave two names for one thing, and instanceof checks against a deprecated name would linger. Here I only swap the type in both pattern-matching checks. The binding names babyFauna and motherFauna stay as they are, so the body is untouched.

Other places need the same rename. These include the subclasses such as SmilodonEntity and DodoEntity, the imports and checks in ArkEvents, DinosaurBreedGoal and BiologyEvents, and the comments that mention "Stage 9". I still need to search for any remaining references, for example registration code or reflection-based lookups by string. A regression test should confirm that a baby born to an owned fauna mother still inherits the owner UUID and the ArkTamed flag.